The populate method in RoutectrlhdrSQL reads each column by looking up its name in the matrix table with a bare numeric row index. Nothing ties each number to its column, so reordering, inserting or removing a row in matrix would make a setter read the wrong column with no error, as long as the types happen to line up. The sibling SQL classes share the same fragility. Each populate call should state which column it reads, so the code stays correct when the column table changes and is easy to check against the setters.

Today populate in RoutectrlhdrSQL runs fourteen separate try blocks. Each one calls a setter on the RoutectrlhdrInfo and passes it a value read from the ResultSet by the column name at matrix[n][0], with n going from 0 to 13. ACTIVE_CD is row 0, API_URL row 1, CTRL_ID row 2, and so on alphabetically through TOKEN_REQUIRED at row 13. Each block catches SQLException on its own and prints it prefixed with "RoutectrlhdrSQL", so one bad column does not stop the rest from loading.

The weakness is that the link between a setter and its matrix row exists only in the literal number. If someone adds a column to matrix, or re-sorts it, every later index shifts. setHTTP_METHOD could then quietly read LAST_OPR. For string columns getString won't complain, so the data is just wrong. The alphabetical order also makes it tempting to drop a new column into the middle of the table.

The fix I want is to index matrix with named positions, indxACTIVE_CD, indxAPI_URL, indxCTRL_ID and so on, one for each field. Those names probably belong next to matrix in the Info class (or its generated base), so the class that owns the table also owns the index values. The other populate methods refer to indxCOY, indxDISC_CD and RoutectrldetInfo.indxCTRL_ID in the same style. That fits with the constants being inherited members, since RoutectrlhdrSQL extends RoutectrlhdrInfo and can use them unqualified. I still need to confirm that each indx constant exists and that its value is exactly the row it names.

An alternative is to skip matrix altogether and pass literal column names such as "ACTIVE_CD" to getString. That would drop the shared source of truth that the rest of the class and the generator probably rely on for building SQL, so I'd rather keep the matrix lookup and only make the index meaningful. Looking a row up by name at run time would add cost on every row for no real gain.

The behaviour stays the same on purpose. The per-column try/catch, the error message text, and the choice of getString, getDate or getLong all stay as they are. That includes the existing note that getLong returns 0 for an SQL NULL in LAST_VERSION, so a missing version still reads as 0, not null. If any indx constant has the wrong value, the result is exactly the silent mis-mapping this change is meant to prevent. So I have to check all fourteen against matrix, not assume they are right. The same conversion goes into RunnerprgSQL, the DiscmstInfo populate and RoutectrldetSQL, and probably other generated SQL classes as well.

A test should build a ResultSet stub or in-memory row with a distinct value in every column. It should run populate and check that each getter returns the value from the column it names, covering the DATE column and the LONG column too. It is also worth checking that matrix[indxX][0] equals "X" for every field, so that a later reordering of matrix without matching constants fails straight away. A NULL in LAST_VERSION should still come back as 0.